After opening another screen from the navigation drawer (such as About) and pressing back to the task list, deleting one task removes two rows from the list. A delete should remove exactly the one task tapped, however often the home screen has been left and returned to.

HomeFragment registers its LiveData observers in createObserver, using the fragment itself as the lifecycle owner. Going to About and coming back probably destroys and recreates the fragment's view while the fragment instance lives on, and createObserver probably runs again for the new view. Because the fragment is still alive, the earlier observers stay attached, and each return adds another set. A single deleteResult success then runs the handler twice, and each run removes the row at selectedPosition, so a neighbouring row disappears too. Refresh, disable, enable, run, stop and add results would repeat in the same way.

The fix I want is to observe with viewLifecycleOwner everywhere, so each set is dropped with its view. Guarding a one-time registration would leave handlers holding a stale view. While I am in the delete handler, I also reorder it to take the task out of displayTasks before removeAt. It removes the same task either way.

The test opens the list with alpha and beta and goes to nav_about. It adds gamma on the panel, presses back, and waits for three rows. It then deletes the first row, waits for the "删除成功" toast, and checks that exactly two rows remain.